In the AD1004View copy screen, the six sub-panels that make up the body have numbered, misleading names: searchByPanel1/2/3 and workingPanel1/2/3. Only the first of them actually holds search conditions. The others hold batch basic data, extra copy-field checkboxes, the source table, the select/remove buttons and the target table. Anyone maintaining the layout has to trace every add call to find out what each panel contains. Please rename these panels after what they hold so the layout code reads clearly. The on-screen appearance and behaviour must not change.

Right now AD1004View declares and instantiates six JPanels with numbered names. searchByPanel1 gets the "依條件查詢" border and holds the source batch-number label, comboBox_ByBatchNo and the three radio buttons (全部, 成功, 退件). searchByPanel2 is titled "批號基本資料" and holds the date field and the presenting-bank field. searchByPanel3 is titled "額外複製欄位" and holds the five checkboxes for amount, user number, user note, mark and memo. workingPanel2 uses a centred FlowLayout and holds the four select/remove buttons. workingPanel1 wraps the sourceView scroll pane with workingPanel2 beneath it. workingPanel3 wraps the targetView scroll pane with summayView to the south. bodyPanel stacks the three search panels, and copyPanel stacks workingPanel1 over workingPanel3.

The trouble is purely one of naming. Calling the batch-data and extra-fields panels "searchBy" suggests they filter something, which they don't. The workingPanel numbers also don't follow the visual order, because panel 2 sits inside panel 1. Someone reading the assembly at the bottom of the layout method can't tell what ends up where without scrolling back up.

I'm going to rename each panel by its role. searchByPanel1 becomes conditionPanel, searchByPanel2 becomes batchInfoPanel, and searchByPanel3 becomes extraFieldPanel. workingPanel1 becomes sourcePanel, workingPanel2 becomes selectButtonPanel, and workingPanel3 becomes targetPanel. I considered merging panels or pulling each section into its own builder method, since the code already groups them with comments like "//1.依條件查詢copy 使用". That would change structure and risk layout differences, though, and the request is only for clarity. A straight rename keeps every FormLayout spec, CellConstraints, border title and BorderLayout position exactly as they are. I'll also update the one section comment that names searchByPanel1 so it doesn't go stale.

Every use of these fields has to change together: the declarations, the constructions, the setBorder/setLayout calls, every add call, and the nesting of selectButtonPanel inside sourcePanel. The final assembly into bodyPanel and copyPanel needs the same update. The fields are private, so nothing outside the class should reference them. Still, a quick project-wide search for the old names is worth doing in case reflection or a subclass relies on them. The remaining panels (toolBarPanel, batchNoPanel, summayView, topPanel, bodyPanel, copyPanel) keep their names. summayView's misspelling is out of scope here.

One detail to preserve is that selectButtonPanel uses a FlowLayout, yet the buttons are added with CellConstraints. FlowLayout ignores those constraints, and the last button is added without one at all. This is existing behaviour, and I'm carrying it over unchanged rather than mixing a cleanup into the rename.

There's no behaviour to assert beyond compilation and identical layout. If there's a UI smoke test, it should check a few things. The view still builds, and bodyPanel contains three titled panels in north/center/south order. copyPanel has the source panel (scroll pane plus the four buttons) on top and the target panel with the summary below. A visual check of the screen before and after would confirm nothing moved.